When a received file would overwrite one that already exists, the renamed copy is numbered starting at 1, so "a.jpg" becomes "a(1).jpg". The wanted numbering starts at 0 ("a(0).jpg", then "a(1).jpg") so that it matches the naming used elsewhere and users get consistent names.

In NotificationCenter, the code that picks a free name for an incoming file checks whether prefix plus the base name already exists. If it does, a do loop inserts a counter before the last dot, or appends it when there is no dot. The counter c is initialised to 1, so the first collision gives "a(1).jpg". To start the sequence at 0, I set the initial value of c to 0 and leave the loop logic alone. The increment and the existence check then run as before, and every candidate in the sequence moves down by one.

The existing comment describes numbering from 1, so I rewrite its examples to "a(0).jpg", "readme(0)" and "a.tar(0).gz". Any tests or other code that expect "(1)" as the first suffix probably need the same update, and I still need to look for them. A test should cover a single collision producing "(0)", a second collision producing "(1)", a name without a dot, and a name with several dots.